The class in app.reflect that supplies the default TypeConverter is named DataProviders. It hands out one converter, not a set of data providers, so the name misleads anyone reading the callers. It should be renamed to DefaultConverter. Every caller, including the converter tests, should keep working unchanged otherwise.

DataProviders is a final utility class with a private constructor. It holds one static TypeConverter, DEFAULT, and exposes it through defaultInstance(). Its own doc comment calls it "the default converter": strings stay as they are, primitives go through their wrappers, and other classes go through a String constructor. The plural "providers" name is the real problem. It suggests a registry or factory of several things when there is only one converter. I want to rename the class and its constructor to DefaultConverter and keep defaultInstance() as the accessor. A more general rename of the method isn't needed, and keeping it limits churn.

Every reference has to follow the rename. That includes the imports and calls in PortUserDataSerializer.getDataProvider and in the convert call in DeserializationContext. In this test, the three mapper calls, writeFrom, readInto and createListener, should now pass DefaultConverter.defaultInstance(). The assertions stay as they are. "Bob" and the string "42" still round-trip into name and age and back to an equal map, and the change event for "n" still sets the name to "Al". Any remaining DataProviders references elsewhere in the project still need a search.